InterstitialCallback implements RewardedVideoAdListener, but its overrides use unclear one-letter names (E, x, F, d, c, I). They do not match the listener's real callbacks, so closing a rewarded video may never reload the ad or run onClose. The callbacks should fire as the SDK intends.

Right now InterstitialCallback declares methods named E, x, F, d, c and I with @Override. Only E does real work: it calls activity.loadRewardedAd() and then onClose.run(). For these to fire, the names must match the abstract methods of RewardedVideoAdListener, which probably uses the descriptive names onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoCompleted. If the names differ, the SDK never reaches the close logic, or the class does not compile against the real interface. I rename each override to its listener callback. E becomes onRewardedVideoAdClosed and keeps its body. The empty ones stay empty.

I am not adding a separate adapter to map old names to new ones. The interface contract is the thing to satisfy, and renaming keeps the class small. The overrides at lines 23 and 31 are probably correct already, but I should check that every interface method is covered. Other files that call these short names directly also need updating. A test should check that invoking onRewardedVideoAdClosed on the listener triggers both the ad reload and onClose.